In ProductAttributeAdapter and several other RecyclerView adapters, onCreateViewHolder declares an unused int and fetches DataBindingUtil's default component, then never uses either. These leftovers and their imports clutter the adapters and confuse readers. They should be cleaned out, with row inflation and behaviour staying the same.

In ProductAttributeAdapter.onCreateViewHolder, the code builds a LayoutInflater from the parent's context. It sets a local bindingId to 0 and stores DataBindingUtil.getDefaultComponent() in a local called mapper. It then inflates ProductAttributesChildItemBinding with attach set to false. Neither local is read afterwards. The inflate call doesn't take the component, so the lookup's result is simply thrown away. The androidx.databinding imports exist only to support those two lines, so they go too. I'll also keep the null check and the AttributeViewHolder construction as they are.

The same dead pattern appears in AttributeChildAdapter, FilterAdapter, AttributesAdapter and ProductListAdapter, so I'll clean them together. ProductListAdapter is the one to check carefully. Its comment says the reads only trigger class initialization, and it also touches DataBindingBase.VERSION_INDEX. I should probably confirm that no static initialization order depends on those reads. A test should show that each adapter still inflates a row, unattached, and returns the right holder.